The generated fare component that wires FarePresenter into CostDetailFragment is written against type and method names like `javax.b.c`, `a.e`, `a.a.e` and `a.a.j.a`. Nobody can tell what these are meant to be, and they do not match the Dagger and javax.inject API the project builds against. The component should use the standard provider, members-injector, factory and null-check types and methods. It must keep exactly the same wiring and null-check behaviour. The file should read like ordinary Dagger output and compile against the real library, as the other components being updated alongside it will.

The fare component currently keeps its dependencies in fields typed `javax.b.c<...>` for providers and `a.e<...>` for members injectors. In `initialize` it builds three anonymous `a.a.e` subclasses that capture `builder.commonComponent`. On each `get()` they ask that component for the scheduler provider, the order repository or the trip repository. Each result passes through `a.a.j.a` with the message "Cannot return null from a non-@Nullable component method". `inject` calls `fragmentInjector.a(fragment)`. The builder's `module` and `commonComponent` setters pass their argument through the one-argument form of `a.a.j.a`. The meaning of these short names is unclear. Judging by their use, they act as a provider, a members injector, a factory and a not-null precondition.

The plan is to map each one onto the real library type with the same role. The fields become `javax.inject.Provider` and `dagger.MembersInjector`. The anonymous classes extend `dagger.internal.Factory`. The checks go through `dagger.internal.Preconditions.checkNotNull`, and injection goes through `injectMembers`. Those are the names the rest of the project and the Dagger runtime expect, so the file can compile and be read without guessing. The sibling components for car detail, order detail and balance detail need the same mapping, so keeping them consistent matters.

I could add imports and use simple names. The order-detail and balance-detail components do that for `Preconditions`, replacing their `import a.a.j`. This file, though, already spells its types out fully qualified inline and has no such import to replace. So I keep fully qualified names to keep the edit local and the style unchanged. It is verbose, but it is purely a naming change with no behaviour shift.

I have to be careful to change names and nothing else. The message string on the two-argument checks must stay word for word. The builder setters must stay on the one-argument overload. The comment in `initialize` warns that `dataManagerProvider` reads `getOrderRepository` and `repositoryProvider` reads `getTripRepository`, and swapping them would hand the presenter the wrong objects. A mechanical rename must not reorder those blocks. The captured `appComponent` field and the lazy query on every `get()` stay as they are.

Other parts of `initialize`, such as how `presenterInjector`, `viewProvider`, `presenterProvider` and `fragmentInjector` get created, probably go through generated factories like a module view factory and members-injector `create` methods. Those factories' signatures still need a look to confirm they now speak `Provider` and `MembersInjector`. If they do not, the field types here will not line up. The remaining components elsewhere in the project likely need the same treatment as well.

A test should build the component with a fake `AppComponent` and a `FareModule`, then inject a `CostDetailFragment`. It should assert that the presenter receives the order repository as its `DataRepositoryImpl` and the trip repository as its `OrderServiceImpl`. It should also check that each `inject` call yields a fresh presenter. A second case should have the fake return null from `getUtils` and expect a NullPointerException carrying the non-@Nullable message. A third should confirm that passing null to either builder setter is rejected.